In the cross-city presenter, the history-order loader takes a parameter named `type` even though it carries the page number. The name misleads anyone reading the load-more error handling. Rename it so the method says what it means, with no change in behaviour.

Today `getHisttory(int type)` builds an `AcrossCityRequest` whose request type is already fixed to "getCity2ChauffeurHistoryOrder", and it passes its argument to `setPage`. So the argument is a page, not a type. The `onError` handler then compares it with `mPage` and decrements `mPage` when the value is positive and matches, so that the next load-more asks for that page again. With the parameter called `type`, that check reads as if it compared a request kind with a page counter, which is confusing. Renaming it to `page` makes the rollback logic read correctly.

This is a local rename only. The request, the condition (`page > 0 && mPage == page`) and the decrement keep their meaning, and callers pass positional ints, so they need no edits. I keep the misspelled method name `getHisttory`, because renaming it would touch callers. A test can still pin down that a failed page rolls `mPage` back only when it is the current page and greater than zero.